The widgets disagree on what the boolean passed to draw means. It is called "pressed", "measure", "forWidth", "landscapeMode" or "quarterResolution" depending on the class, and width and height are read from the size helpers in inconsistent ways. In ScaledImage it reads as "pressed". The flag should be named and documented everywhere as the portrait-layout selector, so drawing and sizing code is readable and stays consistent across widgets.

Right now ScaledImage's draw takes the flag as "pressed". It gets width from computeWidth and height from computeHeight. It picks pressedImage over image when the flag is true and pressedImage is non-null, in the Stretch, FitInsideCentered and FitInside branches. The name suggests a touch state, but the flag is also forwarded to the size helpers, which treat it as a layout selector. The other widgets are being renamed to "portrait" at the same time, and their width and height lookups now read computeWidth for width and computeHeight for height. Where TextLabel overrides a helper, the override's name changes too. That looks like a project-wide exchange of the two helper names, which I still need to confirm in Widget.

So in ScaledImage I rename the parameter to portrait. I also swap the two calls so that width and height come from the same underlying helper as before, now under its new name. Drawing output should not move. The pressedImage selection stays exactly as it is, keyed on the same flag, and I reword the Stretch comment to say it applies in portrait. I deliberately do not touch the scaling math. A test should check that for a fixed widget size and image, each scale mode produces the same drawImage rectangle and the same image choice, for both flag values, before and after.